The outstanding-detail screen and several other activities look up their views through `R.id_2`. That is not the standard generated resource ID class, so the code doesn't line up with the rest of the project (for example the new dialog adapter uses `R.id`). The screens should reference their views through the normal `R.id` class so that the app builds and the layout lookups resolve.

Right now `TotalOutstandingDetailActivity` fetches `outstanding_detail_list`, `no_record_text` and `header_layout` via `R.id_2`. It is unclear why that name exists. The Android resource compiler produces `R.id` for view IDs, and newer code such as the dialog adapter already uses `R.id.product_code` and `R.id.product_name`. The fix is a straight rename of the qualifier to `R.id`. The ID names stay as they are, so the layouts themselves probably need no edits, though I should confirm those IDs are declared in the XML. I'm not adding some alias class to keep `id_2` alive, because that would only preserve a nonstandard path.

The same substitution has to happen everywhere `R.id_2` appears. That includes `ChartDashboardActivity` and `LandingScreen`, where menu item IDs are compared in `onOptionsItemSelected` and looked up in `onCreateOptionsMenu`. A project-wide search should turn up the remaining uses. For verification, a clean build should succeed. In the outstanding-detail screen, an empty list should show the no-record text and hide the RecyclerView, and a non-empty list should show the header.